The update manager singleton keeps a hard reference to the first Activity that asks for it. That Activity leaks for the app's lifetime, and later callers get a stale, possibly destroyed Activity. The provider should return whichever Activity most recently requested the instance, and should not keep it alive.

Right now getInstanceForActivity builds UpdateManagerImpl only once, when instance is null. The anonymous ActivityProvider captures the final activity parameter from that first call. So getActivity always returns the original Activity, even after it is destroyed. That pins it in memory for as long as the static instance lives, and any dialog or UI the manager opens targets a dead Activity. Later calls with a new Activity are effectively ignored apart from returning the singleton. The UpdateManagerImpl constructor also receives the first activity directly, and I still need to check whether it keeps that reference.

I'll keep a static WeakReference to the current Activity and refresh it on every call, before the null check. The provider then reads that field instead of the captured parameter. Recreating the singleton per Activity would lose its state, which is why I'm not doing that. A weak reference avoids pinning the Activity without needing explicit clear calls from onDestroy. The edge case is getActivity returning null once the Activity is collected, so callers of getActivity must tolerate null. A test should check that after a second call with a new Activity, the provider returns that Activity, and that it yields null once the reference is cleared.